The test harness's settle loop in Start treats the game as quiet once the answer and log counts stop changing. A blocking dialog, such as the load-game version dialog, can still be up at that point, and the run then moves on or finishes too early. Until such a dialog closes, the loop should keep waiting.

Right now the loop in Start calls idle(), adds answers.size() to StubLog.all().size(), and resets quietSince only when that sum changes. It exits after 800 ms with no change, or at the overall deadline. A download shown behind a dialog (LoadGame shows a VersionDialog while its AsyncTask runs) can go longer than that without producing a log line or an answer. The loop then wrongly decides the game is idle. I want an open dialog to count as activity too.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is non-null and isShowing(), I reset quietSince exactly as I do on a count change. The overall deadline still caps the wait, so a dialog that never closes only costs time and cannot hang the run. Only the latest dialog is checked, which probably suffices because loads now run serially. A test should confirm the loop waits until a load finishes and its dialog is dismissed.